GameStage builds on opaque single-letter libGDX types and accessors, and it imports the canvas Batch from a package the codebase is leaving. It should use the ordinary libGDX Stage API and the consolidated Batch, so the stage compiles alongside the rest of the project and is readable.

GameStage extends a class called g, passes width, height and the batch straight to the super constructor, and casts the results of d() and c() to Batch and to a camera type j. None of these names says what it is. The batch import also points at the old engine.render.canvas location. Other classes now take Batch from gfx.render.batch. That Batch is a SpriteBatch subclass with setCamera(OrthographicCamera), so the stage has to hand it that camera type.

I'll extend the named libGDX Stage and use getBatch and getCamera. The super constructor probably no longer accepts raw dimensions, so I'll wrap w and h in a StretchViewport and keep the batch argument. Stretching matches the fixed-design-size approach the batch assumes. A fit or extend viewport would add letterboxing or change the visible area.

Overriding getCamera with a covariant OrthographicCamera return is allowed. The cast inside it is probably safe because a StretchViewport, as far as I know, creates an orthographic camera by default; I should confirm that. The constructor still calls b.setCamera(getCamera()) and sets instance, so the last stage built is still the one kept.

A test should build a stage and check three things. getCamera returns the batch's camera, getCanvas returns the same batch, and the viewport's world size equals w and h.